Screens in the PayNow flows are opened with bare integer indices such as 65 and 86 scattered across controllers. This makes it hard to tell which screen a number stands for, and easy to mistype one. A mismatch can quietly send the user to the wrong place. Every navigation call should name its target screen in a readable, single-sourced way, without changing which screens open.

Right now TransactionRequestInfoController builds P2PSettingsViewController with the literal 86 when the settings need attention. In both of its branches, the one after the query response and the plain else branch, it builds PayNowTransferBuilderStep1ViewController with the literal 65. The same numbers recur elsewhere: 86 in TopNavigationBarFragment and PayNowMainViewController, and 65 in QrCodeNavigator. Nothing ties them together except that someone kept them equal. I'll use named index constants on MainActivity, PayNowSettingsViewControllerIndex and PayNowTransferBuilderStep1ViewControllerIndex, so that the index for each screen lives in one place.

I'm putting them on MainActivity and not on each controller class, because the other sites reference MainActivity and one registry is easier to audit. The key point is that each constant must keep the value of the literal it replaces. That means 86 for settings and 65 for step 1, and similarly 66, 68, 71, 75, 114 and 183 at the other call sites. Otherwise getViewController lookups and back-stack matching could break. A test should check that each constant still equals its old literal and that navigating from this controller still lands on the same screen.